When an article detail screen is opened from a list, the list it hands over stays around after that screen is closed. A later push notification or deep link for a different article then opens on that stale list rather than on the article it names. The push test only hides this by clearing the handed-over list by hand before sending the push. What is wanted is for a push that arrives after an article was opened from a list and left to open the pushed article. Tests should check which page is actually showing, not only that the title appears somewhere.

Right now DetailActivity reads the items and start index from TransitionHelper in onCreate, and that list wins over saved state and extras. Nothing ever clears it, so whatever list the last screen handed over is still there for the next DetailActivity, however it was started. PushJobsTest works around this by calling setListItems(null, 0) before it pushes, with a comment admitting that the list outlives an earlier test. That workaround hides a real bug: in the app, tapping an article in a list, backing out, and then tapping a notification would show the listed article set and not the pushed one.

The fix belongs in DetailActivity. It should take the handed-over list once and then clear it with setListItems(null, 0), so that a later push, link or recreated activity reads its own extras or saved state. I'm not clearing it in the list screens or in the push handler, because DetailActivity is the single consumer and the one place every route passes through. With the fix in, the test workaround goes away. DetailJobsTest can no longer read getItems() after opening, since the list is now empty by then. So openFromList has to save the list it handed over as sListed, and its callers need to read that instead. openFromList also becomes public so the push test can use it.

The push test should reproduce the real sequence. It opens an article from a list through openFromList, records which page is visible, and finishes that activity. Then it picks the first home article, or the second if the first is the one just opened, so the two cannot be confused. It pushes that article and asserts that the visible DetailFragment's getItemId equals the pushed id. Matching the title alone could pass on a neighbouring page. To find the visible page, a small helper returns the DetailFragment whose user-visible hint is set.